The live room repository's public methods carry numeric suffixes with no meaning: getRoomers2, getCurrentTradePlan2, bindRoom2, sendChat2 and getRoom3. They are used by FullLivePresenter. The suffixes suggest that older or alternative versions exist and make readers wonder which one to call. They also no longer match the plain names of the underlying API calls they wrap. Please give these methods plain names and update their callers, so the repository reads cleanly. Chat sending, roomer lists, trade plans, room binding and room info must behave exactly as they do now.

LiveRoomRepository is a thin wrapper over the API objects from ApiFactory. getRoomers2 and bindRoom2 call the matching MAS API method with subscribeOn(Schedulers.io()) and observeOn the Android main thread. sendChat2 and getRoom3 only add observeOn the main thread. getCurrentTradePlan2 goes through the trade plan API with extra handling before observeOn. None of the suffixed names has an unsuffixed counterpart that I need to keep apart from it. Each suffix is just noise, and the comment on getRoomers2 repeats the suffixed names when it contrasts the scheduler setups.

I'm renaming each method to the name of the API call it wraps: getRoomers, getCurrentTradePlan, bindRoom, sendChat, getRoom. Signatures and bodies stay as they are, so scheduling, arguments and return types do not change. I'm also updating the comment so it refers to the new names. I could instead leave the suffixed methods as deprecated delegates. The suffixes carry no meaning, though, and keeping two names per call would keep the confusion the rename is meant to remove. So I'm renaming outright and fixing every caller at the same time.

In FullLivePresenter, five call sites need the new names. These are the send-chat path, the roomers fetch, the current trade plan fetch, the follow/bind path and fetchRoomInfo. Each call keeps exactly the arguments it passes today. Before finishing, I have to search the project for any other callers of the old names, because a missed one breaks the build. I also need to confirm that no method with the same new name and a clashing signature already exists in the repository. While doing this I notice that some parameter names don't describe what callers pass. bindRoom takes (roomId, siteUid) but receives companyId first. getRoomers takes a page but receives companyId. That mismatch is outside a pure rename and still needs a look of its own.

There is nothing to verify at runtime beyond "nothing changed". A compile of the whole project proves all callers are updated. A presenter test with a mocked repository should pin down that each action calls the renamed method with the same arguments as before. For example, sending a non-empty message should call sendChat with the room id, the message, 0 and the company id, and fetching room info should call getRoom with roomId and serverId.